The video wall manager misbehaves in several places. The buffer allocated for the request URL passed to the SDK's XML config call is sized from the URL string rather than from the length the request struct declares. A failed scene-status query reports the wrong error code, because its status reply is read as JSON when it is actually XML. When the device reports no displays, or the requested wall has no displays, the code carries on into work that cannot succeed. These paths should report failure cleanly instead.

In the scene query, `input.dwRequestUrlLen` is set to 512, but the `BYTE_ARRAY` behind `lpRequestUrl` is allocated with `lpRequestUrl.length()`. The SDK is told the buffer is 512 bytes when the native memory is only as long as the string. The string length may also not match the byte length of `urlByte`. I'll size the array from `input.dwRequestUrlLen`, so the declared and real sizes agree and the bytes written into it fit.

On failure, that call decodes `output.lpStatusBuffer` with `getIsapErrorCodeJson`. The request is an XML one, so its status comes back as XML and the JSON parser probably yields a meaningless code. I'll switch to `IsapErrorCodeUtils.getIsapErrorCode` and fix the comment to say XML. The cached scene ability still stays untouched on failure.

In the wall refresh, an empty `displayArray` calls `removeStaleWalls` with an empty map but then keeps going and builds a zero-length `INT_ARRAY`. I'll return false right after clearing the stale walls. Clearing before returning is deliberate: it drops cached walls that no longer exist. Later, `displays.get(wallNo)` can return null when the wall has no entries. That null would reach `computeWallRect`, and the division by `windowBaseY` would work on garbage, so I'll return false there as well. Tests should check three things: an empty display list returns false and empties the cached walls; a wall number missing from the map returns false without throwing; and a failed XML status sets the error code parsed from the XML body.